The playback user-messages service has fallen out of step with the shared user-messages and platform APIs it depends on, so the module no longer builds. Those APIs now use different names and forms for backend call parameters, request body fields, session and feature-availability accessors, and resolver and interface signatures. Please bring the playback service in line with them, the same way the general user-messages service is being aligned. The outgoing requests and the messages chosen must not change. Playback code that has no asset id must still be able to ask for the cached interruption time.

UserMessageServiceForPlayback builds two request bodies. One is for fetching playback messages for an asset. The other records the price-rise update action through the catalogue endpoint. It sends both through UserMessagesBackendApi with an authorization header and a retention test offer header. It filters the responses through userMessageResolvers and caches interruption times per asset id. It still calls each of its collaborators by names and shapes those types no longer offer. It passes authorization, requestBody and userRetentionTestOffer to the backend API. It reads developerApi.retentionTestOfferHeader as a property and sessionApi.getSession() as a method. It treats isFeatureVisible as a property and calls getUserMessagesAvailability(). It builds the request body with device and audiences, and the variables with UserName and flags. It passes hasGenericUI to isSupported. None of that matches the current definitions, so the file won't build.

The cause is purely a naming and shape drift. UserMessagesRequestVariables now declares userName and abTestVariant, and abTestVariant has become a Map<String, String>?. The backend calls take token, body and testOffer, and getRetentionTestOfferHeader() is a function. The sibling UserMessagesService is being moved onto the same names, so I follow its lead rather than inventing anything. In this file that means deviceId, userMessageAudiences, sessionApi.session and userMessagesAvailability.isFeatureVisible(). Every value fed into these slots stays what it was: the device guid, the manufacturer, the username, the price-rise flag paired with the variant, the audiences from getUserAudiences(), the region language and the asset id. The requests should therefore serialise the same, assuming the serialized names on the renamed fields were kept. That still needs a look on UserMessagesRequestBody, since only the variables class carries them here.

I could add adapter shims on the dependencies that keep the old names alive. That only spreads two vocabularies across the module, while the sibling service already commits to the new one. Renaming at the call sites keeps both services reading the same way. Using named arguments means a wrong mapping fails to compile rather than silently swapping parameters.

I also widen two things to match the other side. getPlaybackInterruptionTime is an override, so its parameter becomes String? to follow the interface it implements. A null asset id probably just finds nothing in cachePlaybackInterruptionTimeMap and returns null, which is the sensible answer for callers without an asset. userMessagesConverter goes from private to internal, mirroring UserMessagesService. That is probably so code or tests in the same module can reach the converter. It does not widen the class's visibility, because the class itself is already internal.

Beyond this file, the backend API, resolver, developer, session, environment and feature-availability definitions are changing in step. Other callers of those members, such as AllSportsService and the cached rail feeds, are moving to the property forms too. The asset-to-request and variant-to-flag mappings themselves are untouched, and so is the resolver filtering logic apart from the argument name.

A test should capture the body handed to getMessagesForPlayback. It should assert the deviceId, manufacturer, applicationArea, userName, assetId, languageCode taken from the session, and the audiences. For the update path, it should check that abTestVariant holds exactly the FLAG_PRICE_RISE_NOTIFICATION_UPDATE_NAME to variant pair. It should also check that the token and the test offer header reach the backend call. Finally, getPlaybackInterruptionTime(null) should return null without throwing, and a resolver reporting isSupported false should still cause the message to be dropped.